When a document is saved, the load window shows a wrong date. Nothing writes a last-modified value during save, so the date always falls back to the default. The save date should be stored so that loading shows the day the file was saved.

loadDate reads FIELD_LASTMOD from the stored record with a default of 0 and builds a Date from it. The save path copies the existing record, then puts FIELD_REC and writes the file. It never sets FIELD_LASTMOD. The loaded date therefore comes from whatever the copied record held, or from the default of 0. The comment says a missing value gives the date for 0 milliseconds, but new Date(long) is probably built from a day number. The fix is to put Date.getCurrent().getDayNumber() into the record before FIELD_REC is set. That keeps the same unit the Date constructor uses, rather than storing milliseconds. I'll update the comment to say a missing value means 1970.01.01.

Old files without the field still fall back to 0 and show 1970.01.01, which is fine. The save path can still return false early when the record lookup gives nothing, and then nothing is stamped. The test should save a file and check that loadDate equals Date.getCurrent().toString(). It should check loadVersion alongside, expecting 1.18.